The download manager can crash while working out where to save files. When the external storage is unavailable, for example unmounted or not yet ready, the app-specific downloads directory comes back empty, and the code dereferences it anyway. Separately, the fallback that probes mounted volumes by running a shell command leaks the spawned process and its streams. Downloads should fall back to the base external storage path instead of crashing, and the probe should clean up after itself.

In setExtSDCardPath I call getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately call getPath() on the result. That method returns null when shared storage isn't available, so this throws a NullPointerException. The simplest sensible fallback is the BaseExtPath I already compute from Environment.getExternalStorageDirectory(): hand it to StorageUtil.setSdCardPath and return early, skipping the rest of the detection logic that depends on FileSavePath. I'd rather bail out there than thread null checks through the later comparisons, since none of that logic means anything without the app directory.

Further down, when basePath is empty, I run "df" through Runtime.exec and read its stdout. Today the Process and reader are locals inside the try, isr is closed only on the happy path, and any exception is swallowed with nothing cleaned up. The error and output streams are never closed and the process is never destroyed. I'll hoist p and buff out of the try and add a finally block. It closes the reader, closes the process's error and output streams, and calls destroy, with each close guarded for IOException. That needs the java.io.IOException import. The existing isr.close() can stay, because closing an already-closed reader is harmless. A test should cover two things: a null external files dir ends with the SD card path set to the base external path, and the df path releases the process even when reading throws.